After logging in from a guarded entry point, several destinations do nothing useful. Choosing to post feedback, view winning records, view personal info or view account details starts an Intent that names no target activity, so the user lands nowhere. Recharge and withdraw do the same, but the client has no page for either. After login, each entry should open its real screen, and recharge and withdraw should tell the user to go to the website instead, as the user centre already does.

In Login, the post-login forwarding branches on the forwardFlag string. Some branches set a class on their Intent, for example 投注记录 and 查看消息. Others, namely 发表反馈, 中奖记录, 个人信息 and 账号明细, create a bare Intent and call startActivity on it. An Intent with no component and no action resolves to nothing, so these entries fail. The fix is to set the right class on each one: HWFeedBackCommit, which needs an import from com.branorex.activity, plus HWAwardOrder, UserInf and HWStatements. I should check that those three resolve from this package.

充值 and 提现 also start bare Intents. There is no recharge or withdraw activity to point them at. Rather than make a placeholder screen, I'll use makeToast to show the same kind of message the user centre shows, one telling the user to recharge on the website and one telling them to withdraw there. Then the client behaves the same whichever way the user gets to these actions.

A related fix goes in FindPasswordTask. When the reset request comes back with Succed false, it currently opens GetMessageAuthCodeReq anyway. It should show the toast "申请重置密码失败" and stay put.

Tests should cover two things. First, logging in with the 发表反馈 flag must start HWFeedBackCommit by component class name. Second, for a failed password reset with an unknown phone, the toast must appear and no activity must start.